The search-user fragment and several other screens cast every findViewById result, even though the lookup is already typed to its target. The IDE and lint flag these casts as redundant. They should go, so view lookups are shorter and consistent across the project, with no change in behaviour.

In onActivityCreated, SearchUserActivity finds city, userName, zipcode, minPrice, maxPrice, lookingFor and lookingFor_spinner by id. Each lookup carries an explicit cast to EditText, TextView or Spinner. The compile SDK or support library is probably recent enough that findViewById is generic. The return type is then inferred from the field it is assigned to, so the casts add nothing. I drop them rather than suppress the warnings. The same cleanup applies to the other fragments, activity, dialog and adapter that use this pattern, so the codebase reads the same way everywhere.

Every call here is a plain assignment, so inference has a target. A call passed straight to an overloaded method would still need its cast. The implicit cast now goes to the declared type of the field or local. I still need to check that each field's declared type matches the cast being dropped. In PostDetailActivity some locals are typed TextView but were cast to EditText, so the check there becomes looser. That is harmless if the layout really holds EditTexts. A test should just inflate this fragment and confirm that every field resolves and the form still clears.